Opening a single chat, leaving it, and coming back can keep a stale animation overlay tied to the old view. A list result that arrives after the chat screen's callback is gone can also crash the app. The screen should drop its animation helper with its view and ignore late results.

The svgaDialog (an ExtraFeatureHelper) is built lazily against whatever getView() returns, and only when it is null. Its comment says it is released in onDestroy. If the fragment survives while its view is destroyed and recreated, the non-null helper stays bound to the old root ViewGroup, so later animations target a detached view and keep it alive. I'll release it and set it to null in the same teardown method that already dismisses floatTip, which is probably onDestroyView. That way the next view creates a fresh helper. I'll also fix the comment to say "per view" and onDestroyView. I still need to check whether onDestroy releases it too; with the field nulled, a second release can't happen.

The SingleChatListPanel's ExtendedCallback.onResult calls chatCallback.onListResult without a check. The result can probably arrive asynchronously after chatCallback is cleared or was never set, so I'll guard it with a null check and drop the result quietly. A test should recreate the view and confirm a new helper is bound to the new root. A second test should deliver onResult with a null chatCallback and expect no crash.